When the crash handler catches an uncaught exception, it posts the crash report to the log and then stops. The previous handler never runs and the process is not ended, so the app is left in a broken state after a crash. The report should still be posted, and the crash should then end the process as it normally would.

Right now `uncaughtException` hands off to the saved `exceptionHandler` only when `handleException(ex)` returns false, which per the comment happens when ex is null. On the normal path it builds the report, posts a `LogMessage` through EventBus, and returns. Nothing after that ends the process. Swallowing the crash leaves the thread dead while the app keeps running. The comment above the check even says the process is not ended here.

My plan is to keep the early handoff and add one step after the EventBus post. If there is a previous handler, I chain to it. If there is none, I kill the process myself with `Process.killProcess` on `myPid()`. That keeps the report first and still gives the system its default crash behaviour. I also need to rewrite the comment. In the existing test, `passedOn` should now hold exactly one call on the normal path, and the assertion on the report contents stays the same.